If the user presses Home while the splash screen is showing, the landing menu still launches in the background after the delay, pulling the app forward or stacking the menu unseen. The menu should open only while the splash is visible, and should open once the user returns to it.

Right now onCreate posts a LandingLaunchTask to the handler with LAUNCH_DELAY, and onDestroy clears the handler's callbacks. That handles Back and rotation, because both destroy the activity. Home only stops it, so the pending launch stays queued and fires while the splash is in the background. Cancelling in onStop covers Home as well as Back and rotation, since all three pass through onStop. Once I cancel there, the post has to happen again on each return, so it moves from onCreate into onStart. The stop and start calls then pair up, and only one post is pending at a time. The progress thread stays in onCreate. Pausing alone, as under a dialog, keeps the launch pending, which seems right.

The existing test checks that Back opens nothing. A new test should build the activity, then pause and stop it. After idling well past the delay, nothing should be started. After restart and resume, idling for the delay should start LandingActivity.